The invite test picks the 普通会诊 tab by setting its RadioButton checked directly. A real user taps the tab instead. The test should select the tab the way a user would, so that it covers the actual click path and does not depend on the widget's concrete type.

In InviteTest the 普通会诊 page is opened by casting the tab1_btn_view view to RadioButton and calling setChecked(true). That only fires the checked-change listener. If the activity switches pages in an onClick handler, the test takes a path no user takes. It also ties the test to RadioButton, so it breaks if the layout changes that view to another class. I'll use the shared tap helper, which I believe lives in BackendTestBase, and pass it the view as found. The check-by-cast line goes away, and so does the now-unused RadioButton import. ForumListsTest selects rb_dynamic the same way, so it gets the same fix.

The assertions after the tap stay the same. The test should confirm that tapping the tab loads ENormalHuiZhenFragment and that its department_expandable_listview reaches 4 groups. If tap does not trigger the tab's switch logic, that waitFor fails, which is the check I want. I still need to confirm that tap performs a real click rather than just calling setChecked.